In the Android touch controller, the local variable `actionMasked` in the touch-event handler actually holds the raw value from `event.getAction()`, not the masked action. A comment apologises for the misleading name. The name invites mistakes when someone later reuses the variable, for example by forgetting to apply the pointer-index mask. Rename it so the code reads truthfully, with no change in behaviour.

The handler reads `event.getAction()` into a local named `actionMasked`. It then switches on that value ANDed with `MotionEvent.ACTION_MASK`. In the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases, it pulls the pointer index out with `ACTION_POINTER_INDEX_MASK` shifted by `ACTION_POINTER_INDEX_SHIFT`. Those pointer cases need the unmasked value, so the variable must keep the raw action. Only its name is wrong, and the comment "Despite its name this holds the raw action" shows the confusion is known. One option is to store the masked value in the variable so the name fits. That would break the pointer-index extraction, which depends on the upper bits. So the right fix is to rename the variable to `rawAction` and keep the masking at the switch.

I rename every use inside this method: the declaration, the switch expression, and both pointer-index computations. I also reword the comment to say only that the mask strips the pointer index from the raw action. Nothing else changes. The switch cases, the `TouchAction` mapping and the handling of `actionIndex` stay as they are. Because this is a pure rename, no new test is strictly required. An existing or new test that feeds a second-finger `ACTION_POINTER_DOWN` should still report pointer index 1 and `TOUCH_ACTION_BEGAN`, which confirms behaviour is unchanged.